The main app list has two problems. An app whose label is styled text, rather than a plain string, should still be listed and found by its visible name. When the main fragment is detached and attached again and rebuilds its view, each app should still appear only once, not twice. The tests should cover both cases so these problems cannot come back unnoticed.

Today the main fragment tests only install apps with plain string labels, so nothing checks what happens when a package reports a styled label. Real packages can do that. If the list or its search probably casts the label to String, or compares it as one, a styled label could break or mismatch. So I want beta's label to be bold "Beta" built with Html.fromHtml. The existing search assertion then pins down that the row still reads "Beta" and that filtering by text still works. That likely means the test helper Host.install has to accept a CharSequence, and the app-loading code needs a look to confirm it treats labels with toString.

The second risk is view recreation. If the fragment adds loaded apps to a list it keeps across onCreateView, rebuilding the view would append them again. I detach and then attach the fragment found in R.id.container, using commitNow so the work happens synchronously. Then I assert that the recycler view's adapter reports exactly 3 items, the same three apps the search check lists. I check the count rather than the names, because duplicates would show up as a larger count.